Tests that press remote keys, or send commands from the watch, cannot reliably tell when the app has finished its work. Background AsyncTasks may still be running, and their results may not have reached the main looper yet. Keys a fake Roku device recorded in one test also carry over into the next. New tests for key presses, ads, rating prompts and watch commands need a clean fake device at the start and a dependable way to wait until all background work has settled.

The shared test base currently sets up the app and Wi-Fi, and it can idle the main looper once. Its waitFor helper runs the looper until a condition holds. Nothing checks whether an AsyncTask is still running, so a test can look at toasts, dialogs or logs too early. Each FakeRoku.Device also keeps its keys list from earlier tests. That makes counts such as "keys.size() == 3" depend on which tests ran before. So in setUpApp I clear every device's keys.

For waiting, I add a tasksDone check. It is true when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0 and the main looper's shadow reports isIdle(). Tests combine it with their own condition inside waitFor, for example "the device got a new key and tasksDone()". This is better than a fixed sleep or a single idle(), because the work runs on real threads and then posts back to the main looper. Two limits need noting. The cast assumes the executor really is a ThreadPoolExecutor. The active count can also be zero for a moment after a task finishes but before its post lands. Checking the looper as well, and pairing both with a caller condition, helps cover that gap. The tests should show that keys reach the chosen device in order, and that ads and rating prompts appear on the right press counts.